The favorites playlist screen still opens through the old full-screen dialog helper, while the other full-screen dialogs (the add-to-playlist dialog, the new song picker) now use the shared replacement. It also still builds new favorite entries with a song title that the favorite record probably no longer stores. Move it to the shared dialog so all full-screen dialogs behave alike, keep it non-cancelable, and create favorites from song id and position only.

Today the `FavoritePlaylistDialog` constructor calls `FullScreenDialogFragment.newInstance` with a style, a `FullScreenDialogBuilder`, `cancelable = false` and `onDismiss`, then shows it. The replacement `FullScreenDialog` takes only a `DialogContentCallback` with `createView` and `bindView(view, FullScreenDialog)`. It sets its own style in `onCreate` and dismisses itself if the system recreates it without a callback. So I switch to `FullScreenDialog.create`, change the `bindView` parameter type, and set `isCancelable = false` on the instance before `show`. I do this rather than keep a wrapper around the old factory. `PlaylistDialogListener` and `SongPickerDialog` already follow this pattern, and one way of making these dialogs is easier to maintain.

The new dialog has no `onDismiss` argument. I still need to check where this dialog's close path calls `onDismiss`. If it was only wired through the old factory, it has to move to the close button, as `SongPickerDialog` does. Separately, the call that builds a new favorite selection passes `title = it.title` to `Favorite`. The model probably dropped that field, so I build it from `songId` and `position` only. A test should pin down three things: back presses don't dismiss the dialog, closing still triggers the dismiss callback, and newly selected songs become favorites with the right position.